The product listing response handler reaches the activity's presenter through a getter. Elsewhere, code is moving to read the activity's viewModel field directly. This handler should follow the same access pattern so it keeps compiling and keeps working with the updated activity API.

Right now, on a 204 the handler fetches the WelbeLioListingPresenter with activity.getViewModel(). When that presenter is non-null, it sets the state to NetworkViewModel.LoadState.NORMAL, shows the message and finishes the activity. On a 200 it uses the same getter to obtain the presenter, then reads presenter.client and the response wrapper. Other handlers, such as ResponseStatusHandler, are switching to host.viewModel, so the getter is probably going away or being bypassed. I want both call sites here to read activity.viewModel directly.

Apart from how the presenter is looked up, nothing in the logic changes. The null checks stay in place, so a detached view still skips the state reset and the data handling. I still need to confirm that the viewModel field is reachable from this class. A test should check that a 204 with a presenter resets the load state and finishes, and that a 204 with a null presenter just finishes.